In SmallPortraitMediaDetailAdapter, the view-holder creation code stores the item view's layout parameters in a local with a cryptic abbreviated name. It should get a clear, descriptive name so the sizing logic reads easily. This matches similar naming cleanups elsewhere in the codebase, and behaviour must not change.

When creating a view holder, the adapter wraps a new SmallPortraitMediaDetailView. It casts the item view's layout params to ViewGroup.MarginLayoutParams and reads the parent's measured width. It computes a new width as widthRatio times that width, falling back to -1 otherwise. It then writes the width back and reassigns the params to the item view. The only problem is the local's name, "lyps", which says nothing about what it holds. Other adapters, view models and fragments are getting the same kind of rename, replacing placeholder names like object1, result1, i and params1.

I'll rename it to layoutParams, which mirrors the property it comes from. Shadowing isn't an issue because every access to the property goes through vh.itemView. The cast, the width computation and the reassignment keep their logic exactly, so no other code needs to change. No new test is needed. Any existing test of the item width, ratio-based or -1, should pass unchanged.